The Support tab today lists five tiles and offers no way into the support chat, so users who want to talk to support have to look for it elsewhere. Add a chat entry to this tab, labelled with the chat title the login supplies, that opens the chat screen. The tab should also show the complaint, fund and support entries beneath the tiles, so everything support-related sits together in one place.

SupportFragment rebuilds homearray each time its view is created. It creates a fresh HomepageGeSe for each of its five tiles, sets a name and a drawableId on each, and hands the list to AdapterHomeTopIcon in a three-column GridLayoutManager whose canScrollVertically returns false. Nothing in the fragment leads to the chat, and it hosts no child fragment.

I will append a sixth HomepageGeSe. Its name comes from ResponseString.getChatTitle() and its icon is ic_chat_send. It has to be a new instance, as the existing comment warns. I am reading the title rather than hardcoding a string resource because AdapterHomeTopIcon routes taps by matching navTitle against the label. In that adapter I will add a branch that compares against the same getChatTitle() and starts Chat_main_Activity with the usual transition and finish. Six items in three columns still fit in two rows, so the no-scroll grid loses nothing. I will update both comments that mention five.

After the adapter is set, I will use childFragmentManager to replace R.id.complaint_fragment with a ComplaintFragment. ComplaintFragment in turn gains the toll-free and self-bank entries in its own grid. This needs the layout to contain that container id, which I still need to check. One edge case is an empty or missing chat title: it would produce a blank tile, and the adapter could match it wrongly. A test should tap the chat tile and assert that Chat_main_Activity starts. It should also check that the complaint entries render below the tiles.